The tests that tap entries in Home's side menu each carry their own private copy of the `menu` helper, and the copies have drifted apart. In StartTest a missing group or child fails the test at once. In SyncTest the same mistake passes silently, so a renamed or moved menu item can let a sync test appear to pass without opening anything. The wanted outcome is one helper with the same strict behaviour that every AppTest subclass can use, so menu navigation stays reliable and is fixed in one place.

Both copies of `menu(Home, group, child)` read the ExpandableListView `list_slidermenu` and its adapter, walk the groups, and compare each `Item`'s name with `text(group)`. When `child` is 0 they click the group's flat position. Otherwise they expand the group and click the child whose name matches `text(child)`. The StartTest copy calls `dialog()` and returns after a click, and throws an AssertionError naming the group and child when nothing matches. The SyncTest copy calls `dialog()` and returns once the group matches, even if no child matched. If the group itself is missing, it falls through and does nothing.

I want a single version, probably in AppTest, since both classes extend it. I'll base it on the StartTest behaviour, because a navigation helper that silently does nothing hides broken tests. Picking one copy and calling it from the other class would still leave the duplicate to drift. Once the shared version exists, I'll delete both local copies along with their ExpandableListView, ExpandableListAdapter and `Item` imports, which nothing else in SyncTest needs.

One edge case needs a check. With the stricter helper, any SyncTest call whose child label doesn't match will now fail instead of passing quietly, so I need to look at those call sites. The DeliveryTest work that folds the repeated twin-delivery form into one helper is the same kind of cleanup. The tests should still open the same screens, and asking for an entry that does not exist should raise the assertion instead of returning normally.